The support-message scenario lives in the settings screen test, where it starts from an already signed-in seed user instead of from the program's start. It should be covered the way a user reaches it, from launch through to a sent message. The settings test should drop it and say where that coverage now lives.

Right now SettingsScreenTest has a test named "a support message reaches the backend". It shows the settings screen as anna against the backend stub, taps the contact-support entry, types a message and taps send. It then waits for loginState to reach SUCCESS and checks several things: that exactly one request hit "/api/v2/support", that its JSON "message" matches the typed text, that the status is in 200..299, and that the support-sent text is on screen. Starting from this fixture skips how a real user gets there. So I am moving the scenario into its own ContactSupportTest, which runs from the program's start.

In this file I remove that test and reword the class KDoc. The KDoc will list only signing out, the statistics opt-in and nationality, the notification switches and the environment switch, and point to ContactSupportTest for the support message. The awaitUntil helper stays, because other tests may still use it; I should check that. Once the test is gone, the JSONObject import and the requests capture may be unused, and I should check those too. The new test should still pin down the same things: a single request to the support endpoint, the exact message body, a 2xx status and the confirmation text.